The UI 4.0 "Me" carapace helper cannot report its own centre-icon style. Its override points at a style type and value that the shared helper interface does not provide, so it does not build. The 4.0 left-icon layout needs to be a real, selectable style.

In MeCarapaceUI40Helper, the anonymous object overrides getStyleType. It declares its return type as MeCarapaceHelperImpl.CenterIconStyle.CenterIconStyleType and returns that type's STYLE_LEFT_ICON_40. In MeCarapaceHelperImpl, the CenterIconStyleType enum sits in a nested interface, which I am referring to as CenterIconStyleProvider, and it has only STYLE_LEFT_ICON_1. So the Kotlin side names the wrong enclosing type and a constant that does not exist. I could make the 4.0 helper return STYLE_LEFT_ICON_1, but that throws away the difference between the two layouts. I would rather add STYLE_LEFT_ICON_40 to the enum and point the override's return type and value at CenterIconStyleProvider.CenterIconStyleType.

Adding an enum value has knock-on effects. Any when or switch over CenterIconStyleType elsewhere probably needs a branch, or at least a check that its default is right for the 4.0 style, so those sites still need a look. Other helpers that override getStyleType may also name the old path and need the same fix. A test should confirm that the UI 4.0 helper's style provider returns STYLE_LEFT_ICON_40, and that the left-icon-1 helpers still return STYLE_LEFT_ICON_1.